Many classes in the glossary app have cryptic names: Utl_, gls, ExpFrc, srva, ChrKolaListFrc_, ExaForFracSection. This makes the code hard to read and maintain. These classes should have descriptive names, and every reference to them should be updated so the app and its tests still build.

ExplanationClickListener holds an ExpFrc.SimpleStringRecyclerViewAdapter. When an item is clicked, it reads the item's text from android.R.id.text1. It passes that text to Utl_.GetFirstCharFromString, then uses Utl_.GetCharPos and Utl_.GetWordPosition to work out the character group and the word's position. It then calls adapter.ShowExplanation(wPos, cPos). Utl_ is being renamed to Utils and ExpFrc to RecentFragment, so this file has to follow or it stops compiling. It is a pure rename. The logic, the lookup order and the ShowExplanation call stay exactly as they are.

I'm renaming rather than adding aliases or wrapper classes so there is one name per concept. Other references need the same treatment: Glossary in WordSelectRunnable, MosaicFragment, IndexSection and SectionedRecyclerViewAdapter in RulesTest. I still need to check that nothing else refers to the old names. RulesTest's word-helper assertions already pin down the Utils behaviour, including -1 for a word outside the given group and NullChar for an empty string. That is enough to show the rename changes no results.